Several test classes still cast the results of CoreService.simpleFindAll and Hibernate's Session.get to List or to the entity type, even though those calls now return typed values. The casts clutter the tests and cause redundant-cast warnings. They should be dropped so the tests read cleanly, and the behaviour of every test must stay exactly the same.

In this test class, taxasDosMeiosDePagamentoDigitadasNasOpcoes wraps CoreService.simpleFindAll(getDAOMeioPagamento()) in a (List) cast before assigning it to a raw List. The options-screen helper does the same before calling get(0) to pick the first CarteiraCobranca. Other test classes in the same cleanup drop their casts on simpleFindAll, so that method probably already returns a List. The casts add nothing at runtime, so I can remove them without changing which object is picked or which list is iterated. Sibling tests call isEmpty() directly on the same kind of result, and the entity casts on Session.get are dropped the same way.

I am removing the casts rather than widening them to generics such as List<MeioPagamento>. That would mean changing how meios is used further down, which goes beyond a cast cleanup. The raw List variable can stay. The check is that the tests still compile and pass as before, so no new test is needed. I still need to check the other files in this cleanup for casts of the same kind.